The class that represents a method call on a channel lives in package A0 under the name m_2. Its fields and methods have single-letter names (h, w, j, k), so every caller is hard to read. Give the call type, its method name, its argument lookup, its answering entry point and the handler callback readable, descriptive names, with no change in behaviour.

CallContinuation carries the call and the delegate across a suspension. Today it types both the call field and the owner as A0.m_2. On resume it stores the value, sets the sign bit of suspendFlags and re-enters owner.j(null, this). Because j, h, w and the handler's k say nothing, a reader has to dig into m_2 to learn that j answers the call through a step. I am moving the type to app.platform as MethodCall and renaming h to method, w to argument, j to answerWith, and k to onMethodCall on the handler interface. A rename keeps the logic the same. Adding a wrapper type would leave two names for one concept.

In this file only the import, the types, the constructor parameter, the re-entry call and the class comment change. The resume path still sets Integer.MIN_VALUE in suspendFlags before calling owner.answerWith with a null invoker. Every user must follow the rename: ChannelCallHandler, MethodCallStart, MainActivityTest, SuspendableStepsTest, and probably other callers I still need to check. The existing suspendable-steps test should keep pinning that a call answers what the transformer hands on, now through answerWith.